The localized string classes in app.messages3 each build their parameterized messages with a different helper: MalayStrings uses formatting.MessageFormatter.format, joinParts and strings.StringConcat, while others use format.MessageFormatter.wrap, StringConcat.concat3 or format.TextJoin. Each class pulls in its own dependencies, and there is no single way to splice a value into a text. Several LocalizedStrings getters have also been renamed, so MalayStrings no longer matches the interface. Please move the Malay strings to the one shared text formatter and the current getter names. Every rendered text must stay exactly as it is now.

MalayStrings builds each message with a value in it from fixed literal pieces and caller-supplied strings. Most of these go through MessageFormatter.format from the formatting package, with three or four pieces in reading order. routeSummary is the exception. It first joins the origin half with StringConcat.concat from the strings package, then passes that result into MessageFormatter.joinParts together with t, ", " and ta. The two-argument cases call android.support.v4.media.e.b. That name is unclear, but its calls do not take part in this consolidation, so I leave them as they are. Indonesian and Portuguese do the same job with yet other helpers (wrap, concat3). The class-level comments already describe every message as ordered pieces, which shows that one operation is all any of these classes needs.

My plan is to import text.MessageFormatter and have every multi-piece message call MessageFormatter.concat, dropping both old imports. concat has to accept a variable number of pieces: transitionPickupIn passes three, driversFoundByPlate passes four, and the inner half of routeSummary passes five. For routeSummary I considered merging the whole thing into a single eight-piece concat. I am keeping the two-stage shape instead, with the inner concat for "Daripada ", f, ", ", fa, " kepada " feeding an outer concat with t, ", ", ta. The javadoc describes it as built in two stages, and keeping that structure leaves the comment accurate while changing nothing in the output. Removing the imports leaves an empty line where StringConcat was imported. That is harmless.

The order and content of the pieces must not change. Every literal keeps its own spaces and full stop, and callers keep passing bare values. For newOverTotal the first piece is a value, c, not a literal, so concat must not assume a literal comes first. Some literals contain "\n", for example locationDataNotice, and those must pass through as they are. I am assuming concat joins the pieces plainly, with no separators and no placeholder handling. I still need to check how it treats a null piece compared with the old format. Texts that are not Malay, such as passengerCountRoute and minimumAmount, stay as they are. This task is only about plumbing.

The other half is the set of interface renames. The overrides cancelledLabel, shortTripLabel, addCreditLabel, addExtraLabel, creditTransferFailed, paymentMethodLabel and preOrderLabel become cancelled, shortTrip, addCredit, addExtra, creditSendFailed, paymentMethods and preorder, and each keeps its current return text. Because every method is marked @Override, the compiler will point out any name that still does not match LocalizedStrings. The Indonesian and Russian implementations are being renamed alongside this. Their new names do not all line up with the Malay ones, for example the Russian class gains a method called cancelledLabel. I still need to check the interface to confirm which names each implementation has to provide. The remaining implementations in the package also need the same review.

I also need to check whether anything else still uses formatting.MessageFormatter, joinParts or strings.StringConcat. If nothing does, removing those helpers is probably a separate cleanup, not part of this task.

Tests should pin down the rendered output using the examples from the comments. With n = "2" and p = "ABC", driversFoundByPlate gives "Kami menjumpai 2 pemandu dengan nombor plat ABC". newOverTotal("3", "10") gives "3 / 10 baru". routeSummary("A", "1", "B", "2") gives "Daripada A, 1 kepada B, 2". freeOrdersRemaining("3") gives "3 pesanan percuma yang tinggal". One test should also check that locationDataNotice keeps its line break. A test that calls each renamed getter through the LocalizedStrings type will confirm that the Malay texts are still reachable under the new names.